In the single-radio configuration panel, a blank or non-numeric Antenna Gain field currently throws an uncaught exception during validation, instead of showing the usual "Antenna Gain has to be between 0 and 30 dBi" error. Saving the config on Gemini nodes with TLV version 8 or later also fails when the field is empty. Separately, choosing the "disable radio" option has no effect, because the saved radio state is always "on". The panel should report bad gain input cleanly, treat an empty gain as 0 for those Gemini nodes, and store the radio as off when the user disables it.

In the validation path for Leo, LeoAce, and nodes with TLV version 5 or later and sub-version above 1, the code parses antennaGainTextField with Integer.valueOf and has no guard. An empty or non-numeric value throws NumberFormatException before the range check can run. I'll start antennaGain at -1 and wrap the parse in a try/catch. A failed parse then leaves -1, which fails the `antennaGain < 0` test and shows the existing dialog. That reuses the one message the user already knows and avoids adding a second error path.

In the save method, radioState is hardcoded to 1 and passed to setRadioState. The disable radio button is ignored, so a disabled radio is never saved as off. I'll set radioState to 0 when disableRadioButton.isSelected(). On the Gemini TLV 8+ branch, the gain is again parsed without checks. There I'll trim the text and map an empty string to 0, since that branch may save a field the user left blank. A non-numeric string would still throw there. Probably validation catches that first, but only for the node types its condition covers, so I should check whether every Gemini 8+ node passes through that check. The Taurus branch above also parses the gain and frag threshold without guards. I'll leave it alone but note it.

Tests should cover four things. Blank input and letters in the gain field should produce the range error dialog and a false return, not an exception. Selecting disable should save radio state 0, and the default should stay 1. A Gemini 8+ save with an empty gain should store 0, and a normal value like 12 should store 12.